The share sheet views still find their child views through the older `ViewFinder.findView` helper in `app.support`. The project is moving every share view to the replacement lookup helper, `ViewFinder2.findChildViewById`. The option row view should follow, so that the share code relies on one consistent lookup helper and the old one can eventually be dropped.

`ShareOptionsEpoxyView` inflates its row and looks up three children in order: the button layout, the icon, and the text. `missingId` is updated before each lookup, so a failure reports the first id that is absent. After that it builds `ShareOptionBinding` from the root, which is cast to `ConstraintLayout`, plus the three views. The sibling `ShareBottomSheetDialogView` is moving to `ViewFinder2.findChildViewById` in the same pass. This view should match it rather than keep the only remaining caller of `ViewFinder`.

The fix is a straight swap of the import and the three call sites. The argument order (id first, then root) is unchanged, and so are the casts and the null checks. That keeps the missing-id reporting and the binding construction as they are. I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing, as `findView` is relied on to do. If it threw, the fallback exception naming `missingId` would never be reached. A test should inflate the row and check that all three views bind. It should also check that a layout missing `share_option_icon` produces an error naming that id.